The POS overlay trade test relies on whatever day the screen opens on. It then expects the seed trades to show up, which pins the test to the current date rather than to the data. It also never covers a day with no trades. The test should choose its days through the date picker the way a user does. It should show that a day without trades counts zero, and that the seed trades' day counts six, with its hourly graph and latest trades. That keeps the check deterministic and covers the empty case.

Right now the test opens the overlay activity and waits up to 15000 ms for the posoverlay_main_txt_num count to read "6". It then checks that the posoverlay_stores_list_moreorders list holds five rows. Nothing picks a day, so the count reflects the day the screen starts on. That only lines up with the seed trades if the default day happens to match them. The other module tests are moving the same way: the analyzer, scan-overlay and figure tests now hand back picked ranges or reset the stub.

I'll drive the real date flow. Tapping posoverlay_main_txt_date starts the picker for a result. I take that intent from the activity's shadow and answer it with RESULT_OK and a Calendar under the "choose_date" extra, which is probably the key the activity reads back. The tap apparently also launches something through the application context. I drain it from the application shadow, because the picker is answered directly and never opened. Setting the state directly would skip the click and result handling I want covered. A small pickDay helper keeps the two calls short.

I first pick 2 June 2024, a day with no trades, and wait for "0". This proves the count really follows the picked day and that an empty day doesn't keep old numbers. Then I pick 1 June 2024, the seed trades' day, and keep the existing checks for "6" and the five latest trades. Calendar months are zero-based, so I use Calendar.JUNE rather than a raw number.